In TimetableActivity, the parameter of getModeLabel is named tabName, but the method takes a transport mode name such as RAIL or BUS, not a tab name. The name misleads readers about what callers pass. Rename it so it matches the Javadoc's "mode name", with behaviour unchanged.

Right now getModeLabel takes a String called tabName. It compares it against "RAIL", "BUS", "METRO", "MONORAIL" and "TRAM" and returns "Train", "Bus", "Metro", "Mono" or "Tram". Anything else, including null, returns null. The Javadoc already calls the input a mode name and says the result serves for analytics and for tab matching. So the tab is what the returned label is matched against, not what the method receives. The parameter name mixes up the two sides, and someone reading a call site could easily pass a tab title by mistake.

I'm renaming the parameter to modeName everywhere it appears inside the method. I'm leaving the local variable mode alone. Parameter names in Java are not part of the signature, so callers need no edits, although I'll probably glance at them to confirm they really pass mode names. Behaviour does not change, including the null handling that comes from calling equals on the string literals. No new test is needed, but an existing mapping test, if there is one, should still pass.